The importer test for table-style cell margins checks that a style's left cell margin reaches the cell's raw paddings, but the fixture uses a left margin of zero. Zero is also what an untouched padding value would hold, so the test could pass even if the style margin were never applied. The test should use a distinctive non-zero margin so it proves the style value is carried through.

The shared fixture defines a table style "Padded" whose tblCellMar sets the left margin to 0 dxa. The test reads rawPaddings() from the first cell of a table using that style and asserts left is 0 and right is 108. The right value of 108 is probably the default cell margin, so it shows that unset sides fall back. The left check is weak: a Rect field that is never assigned probably reads 0 as well, so a regression that drops the style margin entirely, or one that zeroes the paddings, would still satisfy the assertion.

I want to change the style's left margin to an odd, non-default value, 57 dxa, and assert 57. That value matches neither 0 nor the 108 fallback, so only real propagation from the style can produce it. I'd rather keep the single fixture than add a second style, since the styles.xml string is built once in the zip helper and adding a style would mean more fixture noise for no extra coverage. The right-side assertion of 108 stays, still pinning down that sides the style omits keep the default. Other tests that build documents from this fixture need a quick check that none depended on the left margin being 0.